The login screen no longer builds against the current shared login and dialog code. The base login fragment, the session timer, the crypto helpers, the credential login helper and the confirm dialog builder have all renamed or retyped members, so this fragment's calls no longer resolve. I want it to compile again and behave exactly as before: same update prompts, same back-key handling, same MFA timer restart, same error dialogs. Other screens and the listener's implementers also expect a way to report that a saved user was chosen, a default locked-login message, and a login-error entry point.

Today the fragment calls members that no longer match the code around it. When the server answers a login with a USER_ERROR, the handler compares the error code to the app-update and OS-update codes and calls showUpdateRequired with 1005 or 1006. The MFA pre-login branch resets the shared SessionTimer by writing elapsedTime and calling start(). The username login builds its IV from CryptoUtils.IV. The background login stores the result of CredentialLoginHelper.loginWithCredentials in a Message. The back key is handled by handleBackPressed. The error dialog sets positiveEvent and negativeEvent on the builder and shows itself with showDialog. Each of these is a member that has been renamed or retyped elsewhere.

The cause is the API shift in those shared classes, not anything wrong in this screen's logic. BaseLoginFragment now owns onBackPressed(): it returns true after routing through an open handleBackPress(). The timer exposes elapsed and startTimer(). CryptoUtils exposes zeroIv, which the adaptive conversion fragment now uses too. The login helper returns an AuthTokenInfoObj. The dialog builder has event and callback fields, and the dialog it builds has a show method. So I map each call onto its new name and keep the argument values as they are.

For back handling there are two ways to adapt. I could override handleBackPress, but this screen's behaviour re-enables the login button, clears loginInProgress, calls onFlowComplete and returns true. It never falls through to the banking default. So I override onBackPressed directly and keep it final, which leaves behaviour unchanged and skips the base routing on purpose. For the update prompts I switch to showDialog with the UPDATE_APP_DIALOG and OS_UPDATE_DIALOG constants rather than the bare numbers. I still need to check that those constants reach the same dialogs that 1005 and 1006 used to. loadBaseInfo must accept an AuthTokenInfoObj now, so I need to confirm its signature, or change it.

Some other code expects new entry points from this class. The listener gains onUserSelected for the moment a saved user is chosen. I make it a default method that calls onLoginEvent, so existing implementers keep compiling and keep their current reaction. I add getDefaultErrorMessage, which returns getLockedUserMessage for a locked login that arrives without a server message. I add showLoginError, which only forwards to showErrorDialog, so the dialog logic stays in one place. A public TAG constant gives callers a stable fragment tag. The dialog itself still uses the class's simple name.

Edge cases to keep in mind: errorCode can still be null if the parser reports USER_ERROR without a code, since equals is called on it. I keep that check as it is and do not widen the change. In the dialog's second branch only the positive button is set, and event stays null, as before. The zero IV is assigned to a local that the encryption call does not take, so the rename affects nothing at runtime.

A test should pin down four things. Each update error code opens the matching dialog. Back re-enables the login button, clears loginInProgress and reports the press as consumed. The MFA pre-login path zeroes the timer and restarts it with the MFA timeout. showLoginError produces the same dialog as showErrorDialog, with both buttons when a confirmation event is given. A listener that does not override onUserSelected should get onLoginEvent.